The callback interface used to deliver loaded lottery tickets and their data is named `CallbackMarker`. That name says nothing about its purpose. It should be renamed to `TicketsCallback` so callers such as the lottery history screen are easier to read, and every place that uses it should be updated to match.

In `LottoHist`, the code builds an anonymous `CallbackMarker` whose `onLoaded` receives a list of ticket strings and a list of data maps. The first thing it does is hide the progress bar. The interface name sounds like a marker type with no methods, yet it clearly carries ticket-loading results. The fix is a plain rename of the type to `TicketsCallback` in `app.main`. The method signature stays as it is, so the `onLoaded` override here keeps compiling without edits.

I'm keeping the local variable name `callbackMarker` for now to keep this change small. Renaming it too would be reasonable later. The interface file itself, and every other class that imports or implements it, probably need the same import and type update. I still need to check that with a project-wide search. There is no runtime behaviour to test beyond the build passing and ticket history still loading and hiding the progress bar.